Type equivalence in InferredType gives wrong answers in two cases. A head of IntToken 0 is not treated as a type variable, so it is never renamed during normalization. And two types whose parameter lists differ in length can compare equal. Equivalence should be exact in both cases.

Right now normalize treats an IntToken head as a variable only when its value is outside -1..0. So 0 is excluded, as if it were a reserved marker like -1. That is probably wrong: 0 looks like an ordinary variable index. A type whose head is 0 is then not renamed during normalization, and types that differ only by variable naming can be judged unequal. I'll narrow the exclusion to -1 alone and update the comment to match. The early return of the same instance still applies when there is no variable and no parameters. It now triggers less often for heads of 0.

The equivalence check zips lhs.parameters with rhs.parameters. zip stops at the shorter list, so a type with extra parameters can match one with fewer. Adding an explicit size comparison before the zip fixes that. Tests should cover three things: a head of 0 is renamed consistently with other variables, -1 is still left alone, and types with a common parameter prefix but different arities are not equivalent.